The audio cache service has built up dead and redundant code that makes it harder to read and triggers lint warnings. Several spots check an object for null right after creating it. One spot calls a timing function and discards the result. There is a needless cast, a local variable that only copies a parameter, and a doubled null check in the cache-merge path. The notification category is a hard-coded string instead of the library value. A boolean named "general" hides what it means. I want this cleaned up with no change in behaviour, so later work on download counting and cache merging is easier to review.

Right now each of the four receiver setup blocks in AudioCacheService assigns a freshly constructed receiver (FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver, AudioCacheUpdaterReceiver). It then checks that same field for null before calling registerReceiver. A `new` expression cannot yield null, so each check is always true, and I can drop the guards and register directly. registerCacheMap has the same pattern: it creates cacheMaps if it is null and then tests `cacheMaps != null`. The loader's merge branch tests `removedMap != null` twice, one check nested inside the other. I can flatten both without changing control flow. The code that follows, which deletes the merged cache file, stays inside the outer check exactly as before.

saveIfChanged calls System.currentTimeMillis() and throws the value away. That is probably a leftover from timing code. Removing it changes nothing observable. In onStartCommand's download branch the result of getParcelableExtra is cast to PendingIntent. The generic return type already infers the target type, so the cast is noise and can go. In deleteFromCache, the local `filename` is just a final copy of `uri`. `uri` is a method parameter that is never reassigned, so it is effectively final and can be captured directly by the anonymous delete callback. I'll use `uri` throughout: setDownloaded, setStatus, broadcastDeleted, broadcastErrorMessage, and the synchronous else-branch. Then the cache key and the broadcast argument visibly come from the same value.

For the notification builder, setCategory("service") should use NotificationCompat.CATEGORY_SERVICE. That constant's value is the string "service", so the stored category is identical and only the intent becomes clear.

The biggest readability win is in the FileDownloaderReceiver paths: downloaded, cancelled and error. A boolean named `general` decides whether activeDownloads gets decremented. It is computed as isCurrentFile || isPendingDownload(uri). It really means "this download was counted in activeDownloads". I'm renaming it to `counted` in all three handlers. The existing comment about computing it before the uri leaves pendingDownloads still applies, and I'm keeping the ordering exactly as it is. I considered pulling the repeated remove-from-pendingDownloads-then-null-if-empty sequence into a helper. But that adds a new method and touches more logic than a pure cleanup should, so I'm leaving the structure alone.

Edge cases are limited because everything here should be behaviour-preserving. In deleteFromCache the anonymous class must still compile when it captures `uri`. It will as long as nothing reassigns the parameter, and nothing in the method does. In the merge path, the mergeFrom guard (removedMap != cacheMap && cacheMap != null) and the registerCacheMap call under currentFilename are unchanged. No other files need edits, since all the renamed and removed symbols are locals.

Tests should pin down that behaviour is unchanged. Receivers are still registered once per null field. activeDownloads still drops by one for a current-file or pending download on success, cancel and error, and not for others. Deleting a cached uri still sets downloaded to false and status to READY and broadcasts with that uri and path. A loaded map still merges entries and becomes the current map. A check that the posted notification's category equals CATEGORY_SERVICE would also be cheap to add.